When the current line has no segments yet, HTML layout picks the wrong starting horizontal position. Content that should continue from where the previous line ended is placed using an unrelated line's offset instead, so elements land at wrong x positions. The empty-line case should continue from the line that comes before it.

In several layout routines of HtmlNode, when currLine.getSegmentCount() is zero, right_edge comes from currLine.getNext().getLastOffset(). The nearby comment says the intent is to "continue from the last offset of the linked line". An empty line is continuing after earlier content, so the line to take the offset from is the one before it, not the one after. The line after is probably empty or not yet laid out, which gives a wrong or zero right_edge. The "if (right_edge > 0)" check that follows then likely skips adding the element to the containing line, or places it wrongly. The fix is to use currLine.getPrev() in every one of these fallback branches. There are four of them, and each must change in the same way so the layout paths agree.

I still need to check that getPrev() never returns null for an empty line, for example the very first line. If it can, that case needs a guard. A test should lay out a line break followed by inline content and assert that the element starts at the previous line's last offset.